Header text set on the grid control lands in the wrong place. Text for a header column past the fixed columns is silently dropped, and a row index one past the last header row overwrites the first data row. Header text should reach any real column and never touch data rows.

SetFixedCellText guards its indices with nRow > m_nFixedRows and nCol > m_nFixedCols. The row check is off by one: nRow equal to m_nFixedRows passes, and that index is probably the first data row in m_TextMatrix, so its cell gets overwritten. The column check uses the wrong limit. A header row spans every column, not just the fixed ones, so asking for column 2 is rejected whenever there are fewer than two fixed columns. I will make the row test strict (>= m_nFixedRows) and bound the column by m_nColsWidths.length, which is the grid's real column count. Tightening only the row check would leave real header cells unreachable.

The m_bIsArabic branch after the guards probably remaps the column. It still needs a look to confirm the wider range maps correctly there. The test builds a grid with ShowGrid(2). It sets "Total" at row 0, column 2, and checks that m_TextMatrix[0][2] holds it. It then sets "Row" at row 1, column 0, and checks that m_TextMatrix[1][0] keeps its data value "1".